The coupon issue/edit screen fails in ways that confuse merchants. When the network fails, the loading dialog can stay up with no message. Coupon details without a description do not load. Valid date ranges get rejected. I want a visible network-failure notice, tolerant loading, and date validation that only requires the first time to be after the second.

In the handler of IssueCouponAct, the coupon-details reply reads couponsDescribe with getString. A reply without that field throws JSONException before updateCouponReq gets its start date, end date and address. optString returns an empty string instead, which lets loading continue, matching how startDate, endDate and useAddress are already read. The handler has no branch for message 101. If the network layer posts 101 on a failed request, which it probably does, nothing happens and the dialog opened in loadData stays up. I add that case to show "网络连接失败" and dismiss progressDialog, the same as the sibling screens. The time check now returns false whenever s<=o, s>=m or o>=m. I narrow it to s<=o, so the limits involving mCalendar stop blocking input.

Tests should cover three things: a reply missing couponsDescribe still fills the request; message 101 shows the toast and closes the dialog; and s>o passes even when s or o is at or past m.